When the news feed fails to load more items, the user has no way to retry from inside the list. Rows in the feed adapter should be able to react to a retry or error state, so that a failed page load can be retried without leaving the screen.

NewsfeedAdapter is a PagingDataAdapter with a few public knobs: sourceType, which defaults to SearchDetailFrom.PerimetersFeed, and a nullable delegate of type NewsFeedAdaptersDelegate. The delegate handles callbacks going out of the adapter. Nothing in the adapter carries state coming in from outside that its view holders could observe. I want a retry signal the fragment or view model can set and that holders can watch. I'll use a MutableStateFlow<Boolean> that starts at false, so nothing is shown until a load actually fails.

I prefer a StateFlow to a plain var because holders that bind later still get the current value. It is also observable, so holders already on screen, likely the horizontal recycler rows, update without a notifyDataSetChanged. The holders that collect it need lifecycle-aware collection so they don't leak or collect after being recycled; I still need to check how they are scoped. The owning screen has to set the flow from the paging LoadState and reset it to false after a successful retry. A test should check that the initial value is false, that it flips to true on a load error, and that it goes back to false after a retry succeeds.